Some methods on the Retrofit API interface use all-lowercase names: supplierfacebook, forgotpassword and categorylist. The rest of the interface uses camelCase, as supplierLogin does. Rename these three to match that style so the API reads consistently. The endpoints and request parameters must not change.

Most methods in RetroInterface follow Java camelCase, as supplierLogin does. Three break the pattern: supplierfacebook, forgotpassword and categorylist. I'm renaming them to supplierFacebook, forgotPassword and categoryList. Only the Java method names change. The @POST and @GET paths, the @FormUrlEncoded markers and the @Field names (facebook_id, device_token, device_type, user) stay exactly as they are, so the requests sent to the server are identical. I'm not adding aliases or deprecated wrappers alongside the old names. These are internal Retrofit declarations, so a plain rename is clearer.

Every call site has to change in step or the build breaks. In SupplierLoginActivity there are two supplierFacebook calls: one sends the real Firebase token and the other sends the "qwertyy" placeholder. The same call appears in SupplierRegisterOptionsActivity and SupplierRegisterActivity. forgotPassword is called from ForgotViewModel, and categoryList from CategoryActivity. I should still search the project for any other callers. A successful compile is the main check. A request test could confirm that the fb_login form fields are unchanged.